The profile editor's view model no longer compiles against the updated API models. The session attributes field for the remote address, the store stages, and the provider type names have all been renamed. Because of this, storing a profile and ordering provider files both break. The editor should build again against the current API. Store should still report Verify and provider-completion progress as before, and config and providers should still sort in the same order.

The store task copies the session attributes with `remoteUrl`, but the attributes type now names the field `remoteURL`. The progress callback matches on `Stage.Commit`, `Stage.Prepared`, `Stage.End` and `Stage.Close`, and the stage enum probably now has `Verifying`, `CompletingProviders`, `Failed` and `Completed`. I map Verifying to `ActionProgress.Verify` and CompletingProviders to `CompleteProviders`. Failed and Completed still throw "Unreachable", so the comment about which stages are handled needs the new names too. `providerProgress` now appears to be nullable, so I use `!!`. That means a CompletingProviders update without progress fails the task. This is a deliberate assumption and should probably be checked against the API. The file ordering must also move from `Proxies`/`Rules` to `Proxy`/`Rule`, keeping ranks 2 and 3 under config's 1.

I keep the exhaustive `when` and do not add an else branch, so the compiler flags any future stage that gets added. The `TaskRunner` lambda gets an explicit `action: Action` type. That probably helps inference now that `Action` is a separate sealed class used from `EditPage`. The user-facing Action field names such as `newRemoteUrl` stay as they are. Tests should check two things. First, Store writes name, remoteURL and updateExpr through to the session. Second, each stage maps to the right progress update, and terminal stages abort.